In the product list adapter, the jingdong coupon branch keeps the formatted coupon amount in a one-letter variable, `a`. That makes the trailing-zero trimming hard to follow. The value should carry a descriptive name, and the coupon text shown to users must stay exactly the same.

In the jingdong branch, `a` holds `coupon_discount * 0.01` formatted with two decimals. It is split on the dot. If the fraction is "00", `a` becomes the integer part. If only the last digit is zero, `a` keeps one decimal. Both branches of the length check then set `holder.txtquan` to `a` followed by "元券". The name `a` says nothing about what it holds. The comments around it talk about an amount, so `amount` is the natural name.

This is a rename only. I change the declaration and every use: the split, the two reassignments, and both `setText` calls. I leave the split pattern, the conditions and the other-channel branch alone so behaviour stays the same. The variable is local, so nothing outside this method needs to change. A test should pin the existing outputs the comment describes: a discount that formats as 12.50 shows "12.5元券", and 1200 shows "12元券". Whole-yuan values should also keep showing without decimals.